Checking equality on a lazily parsed proto field has side effects. When only one side holds a parsed value, `equals` overwrites the other side's contents with a default instance. Setting a value also marks the bytes as empty instead of unknown. Both must stop corrupting state, because equality checks should never change the objects being compared.

In `equals`, when exactly one side has a parsed value, the code calls `setValue(...getDefaultInstanceForType())` on the other side and compares against that. This replaces the real contents of the object being compared, and the result is basically wrong whenever the serialized side isn't a default message. There is a second issue in the setter path. After `this.value` is set, `this.bytes` becomes `ByteString3.EMPTY`. That claims an empty serialization rather than "not yet serialized", so any later `getBytes()` could return empty bytes for a non-empty value.

My plan is to compare serialized forms whenever only one side is parsed: `getBytes().equals(other.getBytes())`. This avoids forcing a parse on the other side and doesn't mutate it. For that to work, the setter has to leave `bytes` as null so that `getBytes()` serializes on demand. I should check that `getBytes()` handles a null `bytes` by serializing `value`. I should also confirm that `hashCode` stays consistent with `equals`. A test should compare a parsed field against an equal serialized field, and also against a different one. It should then assert both sides keep their original contents and that `getBytes()` after setting a value matches `toByteString()`.